Our screen-flow tests can place a prints order and pay for it, but they stop there. Nothing in them walks through the add-on offer that comes after: opening its editor, putting one of the order's photos in, choosing a quantity, adding it to the order, and paying with the card saved on the first order. That whole upsell path has no coverage. The existing order setup is also fragile, because welcome screens the app opens on its own can be taken for the cart's next screen. I want tests that can drive the add-on purchase the way a user would.

The order helper builds an order today. It writes two generated JPEGs into the external "photos" folder and adds each one to `Cart`. It waits for `prints.get_price` and for the cart's Continue button to be enabled, then fills in the payment form with the remember-card switch on and pays. The photo objects it builds are not kept anywhere, so a later step cannot hand "the order's first photo" to a picker. I'll keep them in a static list. It is cleared at the start of each setup and filled as each photo goes into the cart.

The welcome-screen problem comes before anything new. The app can start its own screens, such as welcome pages, before the cart's Continue or the card payment. `Flow.next` probably reads the next started activity, so a queued welcome page would be returned instead of `PaymentActivity`. Draining `getNextStartedActivity` just before each of those two clicks clears the queue. That is simpler than teaching `Flow.next` to skip screens by class.

Driving the add-on needs real clock movement. `Flow.waitUntil("idle", () -> true)` on its own does not advance the main looper's clock, and the editor and review pages depend on delayed posts and animations. So I'll step the looper forward in 100 ms slices and let the shop calls settle after each slice. On top of that I'll add a polling wait with a wall-clock limit of 20 seconds, which fails with the name of what it was waiting for. View lookup also needs care. These screens keep hidden fragments that reuse the same ids, so a plain `findViewById` can return an invisible copy. The lookup therefore walks the tree and can be limited to views that are shown. I'll also add generic first-of-type and all-of-type walkers for later tests.

The editor flow goes like this. Tap `button_personalize` on the offer page and start the intent it fires. Then wait until the shown `select_size_tshirt_add_image` exists and its parent has a click listener, because the tappable area is the parent, not the image. Tap it and take the `SelectPhotoActivity` that opens. Call `onPhotoIsClicked` with source "Camera" and the stored photo, and wait for the picker to finish. The editor is ready once the shown `button_purchase` is enabled. Quantity is set through a support `AlertDialog` whose number wheel has the id `month_datepicker`; the name looks odd but it is the id in use. `NumberPicker.setValue` does not notify the listener, so I'll read `mOnValueChangeListener` by reflection and call it myself, the way a scroll would, then press the positive button.

Paying for the add-on uses the shop's call log as the signal. I'll count `prints.checkout_upsell` calls before tapping Add to Order. One more call means the review page has its price. I'll record that page's texts for assertions, then tap `btnContinue`, or `btnSubmitOrder` if Continue is not shown. A second extra call means the payment went through. I'll return the review page so the caller can read its next started activity.

Tests built on this should check that the review page shows the add-on's price, and that exactly two checkout_upsell calls happen, the second paid with the stored card. They should also check which screen follows the review page, and that a chosen quantity changes what the review shows. The waits need to fail with clear messages rather than hang.